When a user multi-selects several chats in the chat list and sends one message to all of them, the server echoes each send back over the socket. The echoes are then processed as if they all belonged to the last tapped row. Group recipients can be treated as one-to-one chats, or the reverse. Each recipient should instead have its own chat record updated correctly.

Right now getEventData in UChatListActivity only handles echoes whose fromid equals businessID. It then branches on the activity-level isGroup flag and passes the activity-level receId to either presenter.pushGroup or presenter.chat_one_edit. Both fields describe whichever row was last tapped. When a multi-select send fans out to several recipients, every echo ends up under that one chat. A mix of groups and individuals gets routed down the wrong branch entirely.

The echoed record already carries what I need. getL_type says whether it is a group, and getToid gives the receiver. I'll branch on TextUtils.equals(recordData.getL_type(), "group") and pass getToid in both calls. TextUtils.equals also tolerates a null l_type by falling into the one-to-one path. I prefer this to keeping a list of selected receivers and matching echoes against it, because the record is authoritative and needs no ordering assumptions. I still need to check that the server really fills l_type with "group" and sets toid to the group id for group sends. The doc comment must stop claiming receId is used. A test should send to one group and one individual together and check that each presenter call gets that recipient's id and the right branch.